Every composable in the app stores its restart lambda through a handle typed `runtime.ScopeHandle` and a field called `d`. These names say nothing about what the object is or what the field holds. Readers can't tell that this is the recompose scope and its update block. Use meaningful names consistently across all call sites so the composable code is readable.

Each composable follows one pattern. It opens a restart group and does its work. Then it calls `c.endRestartGroup()`, and if the returned scope is non-null it assigns a dispatching lambda to `scope.d`, capturing the arguments and `changed`. In this file that happens in two functions. The first wraps an animated-visibility button and installs a `ConditionalDispatchLambda`. The second builds a labelled button and installs a `DispatchingLambda` with index 0. The behaviour is fine. The trouble is that `ScopeHandle` and `d` hide their meaning: the object is the recompose scope implementation, and the field is the block rerun on recomposition.

I am renaming the type to `RecomposeScopeImpl` and the field to `updateBlock`, not wrapping it in a setter helper. A helper would still leave the opaque type at every call site. The rename touches many files: section, widgets, content, text helpers, parcel and image utilities, and common. It goes alongside related renames such as `MutableState` and `ProvidedValue`/`provides`. Nothing should change at runtime. The null check stays, and the lambdas and their captured arguments are untouched. A build is the main check. A recomposition test on one of these buttons would confirm the update block is still invoked.